In the video crop screen, touching or dragging on the frame strip puts the play pole and the preview at the wrong time whenever the strip does not start at the screen's left edge. The chosen time should match the touched spot inside the strip, so users can scrub accurately.

On ACTION_DOWN and ACTION_MOVE, the touch handler on the frames strip works out seekTimeUs as event.getRawX() divided by framesPanel.getWidth(), times durationUs. getRawX is measured in screen coordinates, and the strip's left offset is never subtracted. Any padding, margin or parent inset before the strip therefore pushes the computed time later by a fixed amount. Near the right end of the strip the ratio can also go above 1, which makes the time run past durationUs. The fix is to use event.getX(), which is already relative to the view that gets the event. That is probably the strip itself, since the width used is framesPanel's, but I still need to confirm that the listener sits on framesPanel. I prefer this to subtracting getLocationOnScreen by hand, because it is simpler and it also copes with layout shifts.

The same formula appears in both branches, so both must change. That way the pole set on down and the seekPreview done on move agree. A drag can still go outside the strip, giving a negative X or an X past the width, and so a time outside 0 to durationUs. Clamping would be worth considering there. A test should give the strip a left offset, touch at X equal to half the width, and expect seekTimeUs to be about durationUs over two.